When the night mode setting changes, download progress notifications already in the shade keep their old look until the next progress update arrives. Stopped or queued downloads may never get an update and stay wrong indefinitely. Every download notification that is still shown should be re-posted right away so that it matches the current mode.

The night-mode utility class holds helpers such as a lazily cached NotificationManager and progress formatting. Nothing in it brings back notifications that were posted before the mode switched. Those only get redrawn when a worker calls into the notifier again. A paused or waiting download probably never does, so its notification keeps the stale look. I want a static refreshNotifications(Context) that whoever handles the mode change can call. It looks up, through DownloadManager's DAO, every EDownloadInfo whose Is_notification_shown flag is true. For each one it calls refreshNotification on the shared notifier with the download id, which re-posts the progress notification. The flag is the right filter. Cancelling through the NotificationManager and rebuilding by hand would mean copying the notifier's layout logic. Walking all records would bring back notifications the user has already dismissed.

The callers still need a look. Something has to invoke this when the mode actually flips. The DAO query runs synchronously, so the caller should probably not be on a hot UI path. A finished download whose flag is still set would be re-posted as a progress notification, and that needs checking. A test should pin down that only records with the flag set get refreshNotification, each exactly once with its own id, and that an empty result does nothing.